The card view depends on bitmap helpers from the general extensions package, which should keep only view utilities. Card-specific bitmap helpers should sit with the card stack code, and the card view should use them there. Card rendering must not change: a missing icon or focus view still clears the old image.

Today ToozCardView imports toTransparentBitmap from the extensions package. It decodes card.cardIcon and card.focusView by passing each through byteArrayToBitmap inside a let block, and then makes the focus view transparent. Because the helpers are moving to the newcardstack package, the import has to follow them. I'm also changing byteArrayToBitmap into a receiver-style call on the byte array. That way it reads the same way as toTransparentBitmap, and the let wrappers go away. I'm not using the new ImageView.setImageBytes helper here. It takes non-null bytes, and the focus view still needs the transparency step after decoding.

The safe-call chain has to keep the current behaviour. A null cardIcon or focusView must still pass null to setImageBitmap, so the previous image is cleared instead of kept. I still need to check what byteArrayToBitmap returns when the bytes can't be decoded, and whether toTransparentBitmap handles that result. Any other callers of the old helpers and imports across the project probably need the same update. A test should check that a null icon or focus view clears the image, and that valid focus-view bytes produce a transparent frame bitmap.